In SnowLayerManager, the field `layerUpdateFuture` and the runnable `updateRunnable` have misleading names. That task does not update layers in any general sense. It only adds a new snowflake to each layer at a fixed rate. Next to `moveRunnable` and `windRunnable`, "update" leaves readers guessing which task does what. The names should say that this task spawns snowflakes, and behaviour must stay exactly the same.

SnowLayerManager schedules three repeating tasks on its executor: a wind task every 1000 ms, a move task every 25 ms, and a task every 60 ms that loops over `layers` and calls `addSnowflake()` on each. The other two tasks are named after what they do, but the third is called `updateRunnable` and its handle is `layerUpdateFuture`. "Update" could describe any of the three. Someone reading `unregisterSchedule()` or the scheduling block cannot tell this task's purpose without opening its body. I will rename the runnable to `spawnRunnable` and the future to `spawnFuture`, which matches the existing move/wind naming.

This is a rename only, so the scheduling stays as it is. That includes the guard on `executors.isShutdown()`, the initial delay of 0, the 60 ms period, and the null-checked `cancel(true)` in `unregisterSchedule()`. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file for any other use of the old names, such as log messages or the destroy path, so that none is left behind. No new test is needed, since behaviour does not change. A compile check plus the existing register/unregister behaviour is enough to confirm the rename.